On the feral swine transport form, the form's own reset/back button only goes back a page. A started transport can't be reached from the form to stop it. For transport forms, the button should open that transport's history, where the started transport is stopped.

Right now resetButton in MelbeNoFragment always calls the activity's onBackPressedDispatcher, whatever the form is. For a transport form, which is the case where harvestViewModel.includeAppendixQuestions is true, that means a user who started a transport has no direct way from the form to the history page where the transport is stopped. The fragment doesn't import ClickDispatcher yet. So my plan is to reassign the listener when includeAppendixQuestions holds, using ClickDispatcher(2, this, customerAdapter). I'm not writing a new navigation path inside this fragment. Non-transport forms keep the back-press behaviour. I still need to confirm that dispatch code 2 really opens the transport history with the right customer.

Other pieces go along with this. The config's transport form has to open as a feral swine form so that its report takes two steps. JalroRenFragment needs its submission helper injected for the stop dialogs. The clear step should delete the saved progress before marking the transport completed, so the offline queue has no completed copy to resend. A test should cover the full path: start a transport of three swine, reopen the form, tap the button, and check that the history page shows the transport's row and the stop can be done there.